When the document viewer closes with saving, either because automatic save is on or because the user picks "save" in the close confirmation dialog, the close is reported as finished before the save has actually run. The viewer can then be torn down while the save is still in flight, and since the save runs in the fragment's lifecycle scope it may be cancelled, so edits can be lost. The close should report that it is finished only once the save has ended. Closing without saving, and the paths that show a dialog instead, should behave as they do today.

Today `closeWithSave` starts the save and returns nothing. For documents from the Documents or another folder it calls `saveDocumentAsync`. For templates, shared and opened-with documents, if there is no duplicate name, it calls `saveAsNewFileAsync`. Both launch in `lifecycleScope`, and the comment there says the scope cancels the save when the lifecycle is destroyed. The callers, `resumePostClose` with automatic save on and `onNeutralByConfirm` for `SAVE_DOCUMENT`, resume their continuation with true right after the call. That signals "closed" while the coroutine has barely started. Whoever is waiting can then destroy the fragment and cancel the save partway through.

The fix I want is to return the `Job` from both async save helpers and make `closeWithSave` return `Job?`. Each caller then resumes in `invokeOnCompletion`. I considered making `closeWithSave` suspend and awaiting inside it, but `onNeutralByConfirm` is a plain callback, and the function already mixes in a `runBlocking` duplicate check, so returning the job is less intrusive. When there is no job, `closeWithSave` returns null and the caller resumes right away, keeping the current behaviour. That happens when the duplicate dialog is shown or the location is unknown. In the dialog case it is questionable, because the save has not happened yet, but this task does not change it. In `onNeutralByConfirm` I capture `confirmContinuation` in a local before calling, because the field might be reassigned before the completion callback runs.

Edge cases: `invokeOnCompletion` also fires when the job is cancelled or fails, so the continuation still resumes with true and never hangs. The callback can run on another thread, so resuming there needs a look. Both call sites have to change together, and other callers of `closeWithSave` need checking. A test should show that the continuation resumes only after a delayed save completes, and immediately when no job is returned.